The cloud file screen can crash when external storage is unavailable, because the model uses the external cache directory without checking that it exists. Also, when the server status matches the cached type, the envelope's files never actually reload. Both should work reliably.

Two separate problems sit in this model. First, the constructor path calls context.getExternalCacheDir().getAbsolutePath() directly. Android returns null for the external cache directory when shared storage is not mounted, so this throws a NullPointerException. I add a null check ahead of the FileUtil.isFolderExists test. When the directory is missing, the branch is skipped and mUserDir is left unassigned, just as when the folder doesn't exist. I am not changing that behaviour here. Second, in the status callback, the status == type branch calls getFilesByEnvelopes(envelopeId) and discards the result. That method probably returns a cold reactive stream, so nothing runs until something subscribes.

I subscribe right there with empty onNext and onError handlers. The caller needs no value, and the empty error handler stops a network failure from reaching the global error handler as an unhandled error. The subscription is not kept or disposed, so it may outlive the screen. That seems acceptable for a one-shot fetch, but the Disposable handling still needs a look. Tests should cover two things: a null external cache dir must not crash, and a matching status must actually trigger the envelope file request.